The upload service posts its notifications to a channel with the id "MAIN", but the app never declares that channel. On newer Android versions such notifications probably fail to appear. The app needs a main notification channel, titled with the upload service's title and using default priority with no sound, registered when the app starts.

EnumConstants today holds plain enums such as ORDER_STEP, and nothing in it describes notification channels. UploadFileService posts to "MAIN", and the NotificationController from androidtools probably builds channels from values that implement that library's NOTIFICATION_CHANNEL interface. Because nothing supplies one, the channel the service relies on is never set up. I am adding a NOTIFICATION_CHANNEL enum here next to the other app enums, with a single MAIN value. The enum name becomes the channel id, so it has to match the string the service uses exactly, and renaming the value would break that link. Its title comes from R.string.title_upload_service, its priority is NotificationCompat.PRIORITY_DEFAULT, and getSound returns 0. I still need to check what the library does with 0, but it probably means no custom sound.

This also needs an Application subclass whose onCreate passes NOTIFICATION_CHANNEL.values() to the NotificationController, alongside MainConstants.load() and the HttpHelper setup, and the manifest probably has to name that class. A test should check that the id of MAIN equals the channel id the upload service posts to, and that the channel exists after the app starts.